The timeline screen no longer builds against the reworked shared UI pieces. The multi-select helper, the slide-to-arm view's state type, and several listener classes have been renamed or split. The arm listener now expects the new state names. The timeline fragment still refers to the old ones, so the app cannot be compiled.

The timeline should build and behave exactly as before:
- pull-to-refresh works
- the add-device button works
- the arm/disarm/snoozed states show correctly
- owners can select events

The listeners and callbacks that now live outside the fragment need a consistent way to read and update its state and its event adapter.

Right now `TimelineFragment` implements `MultiChoice.ActionCallback` and keeps its selection state in a `MultiChoice.MultiSelect`. `setupSelection` builds one of those when the location's role is "owner". `updateLocationViews` sets the slide view with `SlideToArmView.ARMState.SNOOZED`, `DISARMED` and `ARMED`. `onCreateView` wires `SwipeRefreshListener` and `AddDeviceClickListener`.

`ArmSwipeListener` and `ArmCallback` now use `SlideToArmView.ArmState` and the `ArmStateListener` interface. The fragment's references to `ARMState` and to the old multi-select names are probably what breaks the build, so the fragment has to follow the renames rather than the other way round.

For selection, I switch to `MultiSelect.ActionCallback` and `MultiSelect.Session`. I keep the same fields (`listView`, `modeStarter`, `callback`) and keep the `restoreState` call with the saved bundle. The fragment also has to implement the new `ItemSelectionCallback`. That interface carries `onItemCheckedStateChanged` with a support `ActionMode`, a position, an id and the checked flag. I need to check that the fragment already has a method with exactly that signature. If it does not, one has to be written.

The refresh and add-device listeners move to `SwipeRefreshListener2` and `AddDeviceClickListener2`. Those classes need to exist with constructors that take the fragment, which I still have to confirm.

The listeners sit outside the fragment, and some helpers receive only the adapter. I give them explicit entry points:
- static accessors on the fragment for the adapter, events, list view, status view, refresh layout, location (get and set), location id, preferences, the emergency number and button, all-clear button, the undismissed and warning views, the expanded image and its progress, `nowTime`, `endReached`, and a setter for `requestPending`
- on `EventAdapter`, a final `timelineFragment` field pointing at the enclosing fragment, so adapter-only helpers can reach it

Many of these fields are already public. The simpler option is to let the listeners touch them directly, or to fold the listeners back into the fragment as anonymous classes. I prefer the static-accessor style because `EventActivity` already exposes `getCameraId` and `getLocationId` that way for `CaptureRequestListener`. Keeping one convention across the helper classes makes them easier to follow.

On the adapter I add four things:
- `removeEvent`, delegating to `deleteEvent`
- `isBusy` and `setBusy` over the `busy` flag that marks a waiting thumbnail poll retry
- `setPolling`, which writes the same flag, for callers that think of it as polling
- `bindThumbnail`, forwarding to `fetchThumbnail` with position, event and progress view

`EventAdapter` is a non-static inner class, as its use of `TimelineFragment.this` shows. Static methods inside it need a language level that allows them. I have to check the build's source level before relying on that; otherwise these helpers belong on the outer class.

Behaviour must not change. The `busy` flag keeps one meaning whichever setter writes it. `retryCount` stays as it is. Deleting through either name removes the same object from the adapter.

A test should pin down several things:
- each slide state (snoozed, disarmed-only, armed-only) maps to the matching `ArmState` and toggles `noDevicesWarning` as before
- an owner location produces a `Session` whose callback is the fragment, and saved selection is restored
- `setBusy` and `setPolling` are observed by `isBusy` alike
- `removeEvent` drops the event from `events`
- the accessors read and write the same fields the fragment uses itself